The card PIN screen is out of step with the rest of the card-handling UI. It stores and accepts the selected card as a generic account object rather than the card model. It registers for dialog callbacks through the older listener interface. It builds its parameterised texts, the selected-card title and the PIN-length validation message, through the plain message lookup rather than the formatting call. The screen should use the same card type, listener contract and message formatting as the other payment and confirmation screens, so that callers can pass cards straight through and it keeps compiling alongside them.

Today CardPinScreen implements CommandListener and ActionListener. It keeps the chosen card in an Account field called transfer, and fillCard, showCardWithFallback and showCardWithCallback all take an Account. The title comes from Messages.getMessage("labels.selectedCard", ...) with the PAN as its argument. The PIN2 length check passes the cardPinMinLenght app property into Messages.getMessage("validation.Pin2LengthSelectCard", ...). The neighbouring screens are moving together: BillPaymentForm, PinChangeDialog, ConfirmForm, TopupConfirmForm and TransferConfirmForm switch to Card and DialogListener, and their argument-taking lookups go to Messages.formatMessage. So this screen has to follow, or the callers that hand it a Card will not fit its signatures.

I am keeping the change narrow. The field type and the three method signatures become Card. The implemented interface becomes DialogListener. The two lookups that take arguments move to formatMessage. Plain lookups with no arguments, such as validation.EnglishNumber and validation.Pin2IsRequired, stay on getMessage. A compatibility overload that accepts Account would only keep two models alive. Converting an Account at each call site is no better, because the callers already move to Card. Only getPan() is called on the card here. I still need to check that Card offers it, since PinChangeDialog moves from getPin to getPin2 and from getDisplayName to getTitle, so the accessor names may differ. I also need to check that any callback method this class overrides matches what DialogListener declares. Every caller of showCardWithFallback and showCardWithCallback has to pass a Card.

A test should pin down two behaviours. First, the title shows the selected card's PAN through labels.selectedCard. Second, a PIN2 shorter than the configured minimum is rejected with the length message built from cardPinMinLenght. It should also confirm that the callback and fallback paths still receive the same card that was shown.